The dictionary service no longer fits the reworked annotation layer. When dictionaries are reloaded, the code that re-resolves the dictionary of every stored word annotation still reaches for the old DAO implementation class, its old field name and its old typed row mapper. That path has to follow the annotation service's current DAO and loader API, so that word annotations keep their dictionary links after a reload.

Right now, after `reload()`, `CachingDictionaryService` casts `host` to `AnnotationServiceImpl`. It reads its `annotationDao` field, downcasts that to `AnnotationDaoImpl`, and gets a `TypedRowMapper<Annotation>` from `getRowMapper()`. It then hands that mapper to `SqliteDatabase.queryList` with a SELECT on `note` that filters on `content_type = ?1`, using `ContentType.WORD`'s id. The annotation service now keeps its DAO as `dao`, which is not typed as `AnnotationDao`. Elsewhere annotations are loaded through `annotationDao.createLoader()`, and `getLastPosition` casts `dao` to `AnnotationDao`. So the old field, the old cast and the old mapper type no longer line up.

I'll read `((AnnotationServiceImpl) host).dao` as an `AnnotationDao` and take a `RowMapper2<Annotation>` from `createLoader()`, which matches how the service itself loads annotations. I could add a service method that returns word annotations, but the query, its column list and the loop stay as they are, so only the imports and these two lines change. Two things still need a check: that `dao` is declared as `AnnotationDao` (otherwise it needs a cast like the one in `getLastPosition`), and that `database` is still reachable on `AnnotationDao`. A test should store word annotations with a dictionary id, trigger a reload, and assert that each one resolves to the right dictionary, with every selected column mapped.